The five cash thresholds in RaceCanvas that decide the player's rank have letter names, thresholdA through thresholdE. Nothing in those names says which rank each one unlocks. Anyone tuning the economy or reading addCash has to work out from the if-chain that thresholdE means rank 5 and thresholdA means rank 1. Rename the fields so each name states which rank it grants. The rank values, the cash amounts and the promotion behaviour must stay exactly as they are.

Today addCash adds the amount to totalEarnings and cash, then runs a chain of checks from the highest tier down. If cash is at least thresholdE and rank is below 5, rank becomes 5 and the method returns. The same pattern follows for thresholdD and rank 4, thresholdC and rank 3, thresholdB and rank 2, and finally thresholdA and rank 1, which has no return because it is the last check. In the reset code the thresholds are set to 20000, 50000, 75000, 125000 and 150000 for A through E. The letters only line up with ranks by position in that chain, and that is the readability problem.

I'll rename each field to say its rank directly: rank1Cash through rank5Cash, with A becoming rank1Cash and E becoming rank5Cash. That keeps the numbering the same as the rank values assigned in addCash. I considered turning the fields into a single array indexed by rank, which the repeated chain hints at. That would change how the checks are written and add index-off-by-one risk, though, and all I want here is clarity. So I'm keeping five plain int fields and the same control flow, and only changing names. The fields are private, so the field declarations, addCash and the reset block that assigns them should be the only places to update. I'll still search the file for any other use of the old names to be sure.

Behaviour must not change. A test should add cash in steps and check that rank moves to 1 at 20000, 2 at 50000, 3 at 75000, 4 at 125000 and 5 at 150000. It should also check that a single large addCash jumps straight to the highest rank it qualifies for, and that rank never goes down.